The small podcast card's border colour is a bare integer literal with no hint of what colour it is, and the bordered modifier has a meaningless numbered name. The same border colour is also hard-coded in the podcast card image. The border should come from a named theme colour so both cards stay in sync, and the code should read clearly, with no visual change.

Today SmallCardContent builds a 4dp-padded modifier, then adds a 0.5dp border in `Color(452984831)` with a 10dp rounded shape, clips to the same shape and forces a 1:1 aspect ratio. That integer is 0x1AFFFFFF, which is white at roughly 10% alpha, but nobody can tell that from the literal. PodcastCardImage repeats the same literal. I'll point both at the shared theme's `ixmevo_white_alpha_10`. A named token gives one place to change the colour and makes the intent obvious, which is better than adding a local constant in each file. That token probably needs to be defined in the theme, and I'll confirm its value is exactly 0x1AFFFFFF so the rendering doesn't shift.

With the theme colour in place, the `Color` import isn't needed in either file. I'll also rename `modifier2` to `borderedModifier`, since it is only used as the Box's modifier. The padding-then-border-then-clip order and the shapes stay as they are. A screenshot test of both cards, compared against the current output, would confirm that the border colour and the corners are unchanged.